The loading dialog's `showDialog` casts the result of each `findViewById` call even though the lookup already returns the needed type. These redundant casts add noise and raise lint warnings. The code should read cleanly and warning-free without changing what the dialog does.

In `showDialog`, the layout `loading_dialog` is inflated, and then `fab_top` and `ld_tv_txt` are looked up with explicit `(ImageView)` and `(TextView)` casts. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared local types `ImageView fabTop` and `TextView ldText`. That way inference still gives the same types, and `ldText.setText(LoadingText)` and everything after it behave as before.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already the case given the other files being cleaned up the same way. There is no runtime difference: a wrong view type would still fail with a ClassCastException at the assignment. A build with lint passing is the check here. No behavioural test is needed beyond confirming that the dialog still shows its text.